In universal app mode, the landing page's button leads to the universal login page, where the user types an organisation's app id. Nothing happens after that today. The app should load that organisation's activation info and open its pages the same way the landing page does: the activation list when there are several pages, or the page for the single page's type, with the e-mail page when there are none. An unknown app id should be refused with an error message. The chosen id should be kept so that later loads use it.

Today LandingPagePresenter.onButtonClicked holds the full routing in one when. It checks universalAppMode first. Next, more than one page opens the activation list. Otherwise the first page's type picks the account-login, third-party, SSO, event-login or e-mail fragment, and a missing page counts as Standard. The universal login presenter I am writing needs exactly this routing for the organisation's info once it has loaded it. I don't want two copies of the when, because they would drift apart as soon as a type is added.

So I'm moving the page routing into a companion function, showActivationPages, that takes an ActivationContract.ActivationView and the page list. It has no ties to the landing presenter's instance. The universal login view extends ActivationContract.ActivationView, so it can be passed straight in. The universalAppMode check stays in onButtonClicked and is not part of the shared function. If it were, a universal-mode organisation could route back into universal login. The landing view probably has to implement ActivationContract.ActivationView for the call to compile, and that needs a look. The presenter also needs the common.ActivationContract import.

On the universal side, the presenter clears ActivationInfoSource.appId when the view is created. It reads the input once, loads off the main thread with that id, and stores the id only on success. On failure it shows the brand error toast and brings the button back. A test should pin down the routing: several pages open the list, one page of each type opens its fragment, an empty list opens e-mail, and universal mode still opens universal login from the landing page. It should also check that a failed load leaves appId empty.